On the buyer's refund application screen, failures are silent. If loading the order data fails, the screen just stays as it is with no explanation. If cancelling (withdrawing) the refund request fails, the confirm dialog stays open and nothing happens. The buyer needs a short on-screen message in each case, in the app's existing Chinese UI language, so they know something went wrong and can retry.

Right now the fragment makes two nested API calls to load the order, and both `onFailure` callbacks are empty. The cancel-refund flow goes through `editOrderCancelRefun` from the dialog's confirm button, and its `onFailure` is empty too. The comment there even says that on failure the dialog stays open and nothing changes. So every error path gives the user nothing. The simplest fix is a short Toast in each empty handler, which matches a lightweight Android UI. I'm not adding a retry button or an error view, because that would mean layout changes this screen doesn't need. The load message is "订单加载失败" and the cancel message is "撤销退款申请失败，请重试". I'll also update the comment so it says a message is shown on failure.

The main edge case is that the load callbacks can arrive after the fragment has been detached. In that case `getActivity()` is null and `Toast.makeText` would crash, so I guard both load toasts with a null check. For the cancel failure I use `dialog.getContext()`. The dialog still exists and stays open on failure, so its context should be valid there, though this is worth a quick check. Tests should confirm that each failure path shows its toast, that no crash happens when the fragment is detached before a load failure arrives, and that the dialog stays open after a cancel failure.